When the forgotten privacy password is reset from the confirm screen, the flow accepts any well-formed email, not only the signed-in user's own. The reset should only go ahead for the current account's email; any other address should get a clear error. Also, if the privacy reset request fails, the screen stays open with no feedback. The user should see a network error so they know to retry.

Today verifyCode checks in order that a code was requested, then the email format, then the duplicate-submit guard. It then sends the verification. On success with fromConfirm set, it calls requestPrivacyReset. Nothing ties the account string to the signed-in user, so a code sent to any valid address can lead to the local user's privacy password being reset. Separately, requestPrivacyReset has an empty onFailure, so a dropped request leaves the user with no message at all. The doc comments describe both behaviours, so they need updating along with the code.

I'll add a check in verifyCode after the email-format check and before the duplicate guard. It applies only when fromConfirm is set and rejects an account that differs from user.getEmail(), with the error "邮箱与当前账号不一致". Putting it before the guard means a rejected attempt never reaches the duplicate guard or the verify request. Doing it at verify time, not only in requestPrivacyReset, avoids spending a verification on the wrong address. The comparison uses String.equals, so a null stored email or a different letter case also fails. Whether emails should be compared case-insensitively probably still needs a look. In onFailure I'll call view.onError("网络错误"). An unsuccessful body still stays silent. Tests should cover four cases. A mismatched email in the confirm flow gives the new error and sends no request. The non-confirm flow is unaffected. A matching email proceeds. A failing reset call reports the network error.